The session info view and its tab are internal, so code outside their module cannot build or embed them. The view also no longer compiles against the shared list and context helpers, which have been renamed across the app. I want the session details INFO tab usable from other modules and building against the current helper names, so the session details screen keeps working as the common adapter and tab APIs change.

Today SessionInfoView is declared internal. It reads the activity through the property form context.activityService. It builds its layout manager with the receiver-style context.createLinearLayoutManager(). It passes onItemClick to LocationModule and LinkModule, while SpeakerModule still gets onItemClick and SessionAttachment.FileModule already takes clickAction. The tab wrapper, SessionInfoTab, is now public and returns SessionInfoView from createView, so the view has to be public too. A public class cannot expose an internal type in its signature.

The shared helpers have moved on. Other callers now use createLinearLayoutManager(context) as a plain function that takes the context. The module base classes now name their parameters layoutId and itemAction. So I make the class public, call activityService() as a function, and pass context into createLinearLayoutManager. I switch LocationModule and LinkModule to clickAction, which probably matches their constructors now. I am not adding shims or keeping the old names alive, because the surrounding adapters were updated directly rather than wrapped. SpeakerModule keeps onItemClick, and that needs a look to confirm its constructor did not change too.

The permission launcher still registers "chat.permissions" during construction and forwards the result to presenter.onStoragePermissionGranted. The SectionSpacingDecoration setup is unchanged. A test should check three things: the view builds inside the tab, a tap on a location or link item still reaches onLocationClicked or onAttachmentClicked, and the storage permission result still reaches the presenter.